The IPC jobs test cannot drive the PTZ arrow buttons through its ordinary step script, because the arrows react to touch rather than click. The test therefore carries its own finger-down/finger-up routine just for them. Tapping a PTZ arrow should work like any other step, such as "tap ptz_right_btn", so that camera-control scenarios read and run the same way as every other screen flow.

Right now `IpcJobsTest` has a private `press(key)` helper. It looks up the view, builds an ACTION_DOWN and an ACTION_UP `MotionEvent` 300 ms apart with `SystemClock.uptimeMillis()`, dispatches both straight to the view, and calls `app.settle()`. The PTZ test calls `press("ptz_right_btn")` and then `steps("tap ib_mirror")`. The helper exists because the arrows act on touch, not on click, so the shared "tap" step probably does not reach them. That splits one user flow across two mechanisms and keeps touch plumbing in a single test class.

I would rather make "tap" in the step runner deliver a real down/up touch sequence, so touch-driven and click-driven views both respond. That fix belongs in the shared step code, which still needs a look, and is not something to copy into each test. Once it is in place, the PTZ test becomes one call, `steps("tap ptz_right_btn", "tap ib_mirror")`, and `press` goes away along with its `SystemClock` and `MotionEvent` imports. The test still has to pin down that exactly one `api/lapp/device/ptz/mirror` command is recorded for serial E1. The arrow-size assertions stay as they are. I also need to check that tapping plain click views such as `ib_mirror` still fires exactly once and not twice.